In the copyright list, the region label sometimes shows another item's region. When an item has no tag groups, or its first group has no child tags, the row keeps a region left over from a recycled view. Such rows should show an empty region instead.

In `convert`, `CopyRightAdapter` sets the cover, title, intro, author, copyright type and category on every bind. It sets `region_name_tv` only inside the nested checks: when `getCopyright_product_tag()` is non-null and non-empty, and the first tag group has non-empty `getChild_tags()`. Even the comment says the region text is not set in the null or empty cases. `BaseQuickAdapter` recycles view holders, so a row bound to an item with no region keeps whatever the holder showed last.

The simplest fix is to clear `region_name_tv` to an empty string before the conditional block and let the existing branch overwrite it when a child tag exists. I could add else branches at each nesting level instead, but that means two places to keep in sync. A single reset covers all the failure paths, including a null `tagBean`. I also need to update the comment to say the text is left empty. A test should bind an item with a region and then one without it to the same holder, and check that the label is empty.